When a long-poll GET on the counter times out or is interrupted without a POST, the JSON response reports the value as "null" rather than the current count. Clients polling the counter should always get the actual current count back, even when their wait simply expires.

Right now CounterHandler's onInterrupt builds its JSON from event.attachment(), cast to Integer. When the wait expires with no notification, there is probably no attachment on that event, so the handler writes {"value":"null"}. The existing test even asserts that "null" string, which pins the wrong behaviour. The servlet already owns the count in a field called counter, and the handler cannot reach it.

I'll give CounterHandler a constructor that takes the shared AtomicInteger and have onInterrupt read counter.get(). Reading the live shared value is simpler than threading the count through each event's attachment, and it works for every interrupt path. The servlet's doGet has to pass counter into the new constructor. The test should POST once so the count is non-zero, then check that a later GET, after about twenty seconds, returns the same JSON as the GET that the POST released.